The screen for editing measurements is cluttered with redundant null handling. Each response check first tests that `code` is not null and then forces `model!!`. The preference instance is also force-unwrapped before `getUserID()` is read. These forms draw compiler warnings and suggest a null risk that is not really there. I want these checks written plainly, with exactly the same behaviour on every success, failure and delete path. The wider cleanup of the same patterns in the other activities should stay consistent with this one.

Four response handlers on this screen use the condition `model?.code != null && model!!.code == 200 && model.status == true` to decide success. The first clause adds nothing. If `model` is null, or its `code` is null, then `model?.code == 200` is already false. Once that equality holds, Kotlin smart-casts `model` to non-null, so the `!!` is dead weight and `model.status` can be read directly. I am collapsing each condition to `model?.code == 200 && model.status == true`. The truth table is unchanged. A null body, a null code, any code other than 200, or a status that is false or null all fall through as before. The comment above the first handler, which says success needs HTTP success, code 200 and status true together, still describes it accurately. I am keeping the `status == true` comparison rather than a bare `status`, because status is probably a nullable Boolean.

The `sp!!` on `AppPref.getInstance(activity)` also goes. The same cleanup drops `!!` from the `context` passed to `getInstance` elsewhere, and that code already reads `pref.userID` directly, so the instance is probably already typed non-null and the assertion only triggers a warning. If the build complains, that assumption needs a second look. No control flow moves, and the loader hiding and `isChange`/`onback()` calls stay where they are. A test should pin the four branches: a 200 response with status true takes the success path, while a null body, code 300, or status false does not.